The theme favorites helper opens a SQLite database on every lookup, add and remove, but never closes it. That leaves the connection held open for as long as the helper lives. Each favorites operation should release the database once it finishes, so connections do not pile up or leak.

FavoritesManager extends SQLiteOpenHelper. It calls getReadableDatabase() or getWritableDatabase() in the lookup by thumbUrl, in the insert that stores thumbUrl and animationUrl, and in removeFavorite. The lookup closes its Cursor. None of the three methods closes the database itself, so the helper keeps the connection open until something else tears it down. I want each method to call close() on the helper when its work is done. In the lookup, that call has to come after cursor.close() and before the result is returned. SQLiteOpenHelper reopens the database lazily on the next get call, so a later operation still works.

I could keep one long-lived connection and close it only in a lifecycle hook, but the callers probably create the helper ad hoc. Closing per call is the simplest fit. Other places that use this helper still need a check that none of them holds a database reference across calls. A test should run add, check and remove in sequence and confirm each result is right after the previous call has closed the connection.